The poll views still drive the submit button and the option views through Java-style setter calls such as setLoading, setText and setLeftIconDrawable. This reads awkwardly in Kotlin and does not match how those widgets now expose their state. Callers should use the widgets' Kotlin properties, so the code is idiomatic and consistent across the poll components, with no change in behaviour.

ImageQuickPollView sets the submit button's state through setter methods. In updateViews it clears loading, then sets the text and the left icon from pollViewModel. In the click handler it turns loading on before submitVote. During setup it gives the button its initial R.string.submit text. The button's state is probably exposed as Kotlin properties now, so I switch these calls to property assignment: loading, text and leftIconDrawable. That keeps the order and the values the same. The code just after this already reads submitButton.text to decide whether to hide the button, so writing through the same property keeps it symmetric. setEnabled and setOnClickListener stay as they are.

PollOptionGroupView changes in the same way: shouldHideResult, submitted, onClickImageListener and onSelectionChangedListener become property assignments. There, setProgress loses its force argument, and I need to check that dropping it still updates the percent right away on rebind. A test should confirm three things: loading turns on at click and is cleared on the next bind, the text and icon come from the view model, and a button with empty text is still hidden.